The fake media store used by the picker tests only ever returns its three fixed photos, in albums 100 (Holiday) and 200 (Work). That is not enough for the sample-photo download flow. The picker copies the sample photos onto the device and hands them to the media scanner, but the fake store never shows those files. So a test cannot check that the sample album then appears with its three photos and lists them when tapped. The store should also report files the app has scanned, as long as they still exist.

Today `Photos.query` walks the static `ROWS` table. Each row has an id, a bucket id, a path and a bucket name. It skips any row whose bucket id does not match `args[0]` when a selection is given, and any row whose id does not match the last path segment when the uri names a single item. Files written at run time never show up in it. The new sample-album test needs the three downloaded samples to form an album that the album list counts and the photo view lists. So the store has to reflect what the app registered.

Robolectric's `ShadowMediaScannerConnection` records the paths passed to the scanner, so I can read `getSavedPaths()` at query time. I copy `ROWS` into a mutable list and append one row per scanned path. Paths that are no longer a file on disk are dropped, so deleted samples vanish. Each new row uses the parent folder's path `hashCode()` as its bucket id and the folder name as its display name, so files in one folder share an album. Ids start at 1000 to stay clear of the fixed 10–12. I iterate a `TreeSet` of the paths, which keeps the ids stable from one query to the next. Otherwise a single-item lookup by id could hit a different file. The existing filter loop then runs over the merged list unchanged.

The test that drives this should pin down the full flow. The picker opens with the sample offer last, and Continue shows a progress dialog that closes. Afterwards an album with a count of 3 appears, and tapping it lists three photos.